Our model classes (Address, LocationsResponse, Tokens, Payment, TopupResponse and others) still mark their fields with BasePresenter and JsonName annotations, imported from a json package in some classes and an annotations package in others. Gson builds and reads our request and response bodies, so it should map each field to its exact JSON key, including underscored keys such as _id.

Right now every field in Address carries BasePresenter plus JsonName with the JSON key, imported from json. Tokens, Payment, TopupResponse and AddAvatarRequest do the same but import from annotations. The split suggests nobody has checked what these are. Gson ignores both, so its mapping only works where the key matches the field name. I swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. I use SerializedName and not renamed Java fields, because keys like _id and the current names can stay. I add Expose because the Gson instance probably uses excludeFieldsWithoutExposeAnnotation. I still need to check the builder, since without that setting Expose does nothing. Any other model still importing the old annotations has to be converted too, and the old annotation types then need a look.

Two edge cases. Address.additionalProperties is transient, and Gson skips transient fields by default, so the annotation probably has no effect there. With SerializedName("additionalProperties"), Gson treats the other maps as a literal nested key, not a catch-all for unknown keys, and that behaviour needs a look. IAMSettings has a final field, which Gson should still fill by reflection. A test should pin down that an Address round trip keeps every named key, and that CreateReferalResponse reads _id correctly.